When a CSV data file cannot be read, the transformer logs the IOException and quietly hands back whatever rows it managed to read, possibly none. The generated features then carry incomplete examples. A read failure should fail the transformation, so that no partial data is ever used.

In CSVDataTransformer the whole read sits inside a catch of IOException. Today that catch logs the error with the data file's absolute path and then falls through to return rows, so the caller receives a truncated list with no sign that anything went wrong. That is the root problem: a broken or missing file looks the same as a short one. I keep the log line, since it names the file, and then rethrow. The transform path probably does not declare IOException, so I wrap the cause in UncheckedIOException instead of changing signatures up the call chain.

The same swallow-and-continue pattern shows up around it. FaseRow has to cope with empty data now instead of calling subList on it. SourceData returns false on a write failure, and ExamplesReplacer turns that false into an IllegalStateException. FaseMojo cleans up its MOJO thread-local in a finally block, so a thrown error does not leave state behind. A test should point the data file at a missing CSV and expect UncheckedIOException rather than an empty or partial result.